The blacklist request in BlackListFragment runs through `SharedStates.secondState`, a shared holder whose role is unclear from the call site. We want the request to name the standard RxJava IO scheduler directly, as the other network calls in the app will. Readers should see plainly where the work runs.

Today the fragment builds `listBlockMap`, signs it into `blockHeader`, and calls `apiService.query`. It then passes the stream through `.map(SharedStates.secondState)`, switches to `MainScheduler.mainThread()` with `observeOn`, and hands the result to `DismissListener(this, 16)`. In RoomMemberFragment, `secondState` sits in a `subscribeOn` slot, which suggests it is probably the background scheduler. That meaning is hidden behind a shared field. I will use `Schedulers.io()` directly and add its import. I prefer this to keeping the indirection, because the same swap goes to many call sites across the app.

The signing comment says the map and path must stay identical, so I leave `listBlockMap`, the path and the header untouched. The operator here is `map`, not `subscribeOn`. I still need to check that a scheduler is what this slot accepts. A test should confirm that the query runs off the main thread and that `DismissListener` case 16 receives the result on the main thread.